The distributor cash-out screen's checks only cover submitting the correct verification code. Nothing confirms that a wrong code is turned away with a clear message and files no rights-fund form. That gap could let such a regression go unnoticed.

Today the test finds the code field by its hint "请输入验证码" and confirms it is shown. It then sets "123456", taps btn_submit and reads the server's "rightsFundForms" state to check the filed form. It never tries a bad code. I want the same test to cover the refusal path on the same screen and field. Before the correct code, I set "111111" and tap btn_submit. I then assert that the latest toast reads "验证码错误" and that "rightsFundForms" still holds one entry. That one entry is probably a seeded form, but I need to check the fake server's starting state. I also need to confirm that the fake server or the screen really rejects a code other than "123456".

Keeping it in one flow shows that a refused attempt leaves the screen usable: the correct code submitted right after still files its form. To read the toast I import the toast helper from Screens, and I should check that it returns the latest toast text. The test should pin down both the exact message and the unchanged form count, so a wrong code can't file silently.